The product model in our sync code is hard to read and maintain. Its database and JSON mapping goes through project-local annotations and a query helper from an unrelated package. Its Guava calls appear under unclear short names such as p2_2.f, r0_2.a, l_2 and u, so nobody can tell what they do without tracing them. Product2 should use the standard Gson and MicroOrm annotations and the real Guava API names, matching the other models that move the same way. Column names, JSON names, price loading and sync behaviour must stay exactly as they are.

Product2 is an Entity whose fields have two mappings. A column annotation maps fields to database columns, with options such as treatNullAsDefault on the string server id and readonly on the local _id. A JSON name annotation maps fields to the server payload, and there the name "value" is bound to sellingPrice. The nested helper builds queries with a QueryBuilder from contentops. It also uses several collection calls under short, unclear names: one maps products to their ids, one concatenates created and updated values, one wraps a list and transforms it, and l_2 is a multimap type read through u. The code does what it should, but from the outside none of these names says what happens.

The fix is mostly renaming, and the target names are clear from how the calls are used. DbColumn becomes MicroOrm's Column, which keeps the value, readonly and treatNullAsDefault attributes the fields already set. JsonName becomes Gson's SerializedName. The query helper comes from the query package, like EmailTemplateAttacher, which takes the same step. The collection calls become Lists.transform, FluentIterable.concat, FluentIterable.from(...).transform, and ListMultimap with get. I am not changing the types or call structure at the same time. That would turn a mechanical rename into a behaviour change in sync code, and CatalogProduct and the attachment loader take the same minimal approach.

Every string literal has to survive untouched. That covers "external_client_id" on the marker field, the "value" to selling_price mismatch, and the "prices" field, which has only a JSON name and no column. If prices picked up a Column annotation by accident, the mapper would expect a column that does not exist. The comments saying that setPrices fills prices and syncChanges writes them back still describe the code. GsonFieldMarker stays where it is.

In attachPrices, the comment promises that a product with no price rows gets an empty map, not null. With ListMultimap.get that should hold, because get returns an empty collection for a missing key, but setPrices still needs a look to confirm it builds an empty map from that. The key is product.localId, a long, which gets boxed on lookup. Probably the multimap keys from groupBy on product_local_id are Longs, but that is worth checking, because a mismatch would silently return empty prices for every product. I also need to check that assigning the result of Lists.transform to the declared AbstractList compiles, since that method is declared to return List, and the attacher has the same pattern.

Besides this class, every other model and helper that still imports the old annotation, query or cursor packages has to move too. Otherwise we end up with two sets of annotations that the mapper and Gson may not both recognise. The dependencies on Gson and MicroOrm need to be present in the build, and the Guava version must have the static FluentIterable.concat.

A test should round-trip a Product2 through JSON and confirm the field names, especially that "value" lands in sellingPrice and that prices serialises. A database mapping test should confirm the projected columns, that _id is not written, and that a null serverId writes the column default. For the helper, attachPrices over products where one has no price rows should give that product an empty map. syncChanges should process both created and updated entries and add one SYNCED change per product after its prices.